The RobotPrivate4 reply fragment is hard to read and maintain. It calls its base class, the Android framework and its own collaborators through single-letter names whose meaning is unclear (n(), r(), d, b, d(), .a()/.b()/.c() on the dialog builder), and it casts its content view to RecyclerView at every use. The sibling RobotPrivate fragments are being moved to the same readable, typed base-view contract. This fragment should follow it, with standard names and descriptive callbacks, while loading, saving, status-refusal and delete behaviour stay exactly as they are.

Right now the fragment extends BaseLceView with three type arguments: view interface, model and presenter. It reaches everything through terse names. n() returns the arguments bundle, r() is used as the activity or context, d is the content view and gets cast to RecyclerView three times, b is the presenter, and b(boolean) is the load entry point. The adapter is refreshed through d(), and the delete dialog is built with .a/.b/.a/.b/.c. There is also a p() override that just returns createPresenter(), so every call to it builds a fresh presenter. The view callbacks are insertItem and removeItem, and the first one ends by calling replyAdapter.updateItem.

The cause is the base class contract rather than any single bug. The other RobotPrivate fragments already move to a BaseLceView that takes four type arguments, with the content view type first, then model, view interface and presenter. They use contentView, presenter, loadData, getArguments() and getActivity(). This fragment has to match that signature or it stops compiling. So I put RecyclerView first in the type list. That makes contentView a RecyclerView, and the casts go away instead of being renamed.

The presenter is the part I have to be careful with. I drop p() and put @Override on createPresenter() instead. The base probably declares createPresenter as its hook and owns a single presenter field, so the fragment should not hand out new presenters through a wrapper. The presenter call changes from fetchData to loadData(pullToRefresh, params), and the RobotPrivate1 fragment makes the same call. RobotPrivate4Presenter still needs a look to confirm it exposes loadData with that shape and keeps saveReply(rid, item).

The callbacks get names that say what happens. insertItem becomes onReplySaved, because it runs after a save and may either append or update. removeItem becomes deleteItem, because it drops the row from both the model list and the adapter. The comment in setData has to name the new methods, and the RobotPrivate2 fragment uses the same pair of names in its comments. RobotPrivate4View, and whatever calls those methods (the presenter and RobotPrivate4DeleteConfirmListener), must be renamed to match. The adapter call becomes moveItem, so RobotPrivate4ReplyAdapter needs that method with the same meaning the old updateItem had. removeItem on the adapter keeps its name. The dialog turns into setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings and the same confirm listener.

Ordering and edge cases must survive untouched. rid is read from the arguments before the adapter is built, since the adapter takes it. The first load passes false, so the full loading state shows instead of the refresh indicator. In updateStatus, a change that switches on (backup.status == 1, differing from data.status) is refused when the activity's blocksEnabling() is true. In that case backup.status goes back to data.status and nothing is sent. onReplySaved reads the empty-pid check before data is replaced and appends to detail.data only for new rows. A delete of a row with no pid skips the dialog.

A test should pin exactly these points. It should check that the adapter receives the rid from the arguments, and that the first load goes to the presenter with pullToRefresh false and a params map holding rid. It should check that a refused enable restores the backup status and never calls saveReply, while an allowed change does call it. It should confirm that saving a row with an empty pid adds it to detail.data once and a row with a pid does not. Last, it should confirm that deleting an unsaved row removes it without a dialog, while a saved row opens the confirm dialog first.